Shifting name aliases in CronBuilder gives wrong results when a shifted value falls below the field's start. Those values should wrap around by the number of names, the same way values past the end already do. Otherwise negative shifts map aliases like day-of-week names to the wrong numbers.

The shift method adds a value to every alias in nameValues. Anything above end is pulled back by subtracting nameValues.size(). Anything below start has (start - end) added, though. That quantity is negative, or zero when start equals end, so the value moves further down or stays put instead of wrapping. For DAY_OF_WEEK, with start 0, end 6 and seven names, shifting MON (1) by -2 gives -1. The current code turns that into -7 instead of 6. The fix is to add nameValues.size() in the below-start branch so both directions use the same modulus. I keep nameValues.size() rather than end - start + 1 because the upper branch already uses it and SUN maps to 7, so the count of names is the true cycle length. I also update the doc comment to match.

Both branches still correct only once. A shift larger than one full cycle would still land out of range, probably acceptable but worth a look. Tests should check that negative shifts wrap into range, for example MON shifted by -2 gives 6. They should also check that shift(0) still turns SUN 7 into 0, and that positive wraparound is unchanged.